The screen-driving test helper can't cover the sign-in, sign-up and session flows we now want to test. It always starts the backend, so there is no way to check what the app shows when the server is out of reach. Settings left over from one test leak into the next. A screen that is still loading counts as settled. Countdowns and timed notices can only be reached by waiting in real time. When a command fails, the error doesn't show what was on the screen. Each sign-in test also has to click through registration by hand. The helper should handle all of these.

Right now the ScreenDriver constructor always calls backend.Backend.start(), builds MainActivity and settles. settle() idles the main looper and counts how many passes in a row give the same screenText. It has no idea that a spinner showing means a request is still in flight. A progress indicator can stay on screen for several identical passes, so settle() may return before the response arrives. I'll refuse to count a pass as stable while the text contains "[progress]". The app's AppSettings.instance singleton also survives between drivers, so a second driver in the same test would reuse stale prefs. I'll null it before the activity is built, because every driver stands for a fresh app process.

For the offline case I'll add a constructor that takes a serverUp flag, with the old one passing true. The alternative is letting tests stop the backend after construction, but start() inside the constructor would bring it straight back up. Timers are another problem. The generic "wait" command sleeps in real time, which is too slow for a 60-second resend countdown. I'll add advance(seconds), which idles the looper in 100 ms steps and settles the host after each step, so that chained postDelayed callbacks fire in order rather than all at once. The loop runs while step is less than seconds*10, so fractional values round up to the next step.

For error reporting I'll split run() into runCommand() plus a wrapper that catches RuntimeException and rethrows it with the current screenText attached. settle() moves into the wrapper. One edge case: an unknown command now also comes back as IllegalStateException. A signUp(email, password) helper will type the code from backend.Backend.confirmationCode(email). The tests should pin down the resend countdown, a notice still showing after 2 s and gone after 4 s, the cached profile loading with the server down, and a forgotten session going back to sign-in.